The loading screens call LoadingLayout.setStatus with bare numbers such as 0, 1, 2 and 4, and comments have to explain what each number means. That is hard to read and easy to get wrong. The employee info screen and the parking list should pass named LoadingLayout states instead. What the user sees should not change.

In EmployeeInfoAct, onReload sets status 4 before calling getData again. The "vistit/byPhoneSearch" handler sets 0 once every field is filled on a 200 code, and sets 2 for any other code. ParkingListFmt sets 4 in initData, then 1 when the adapter has no items and 0 when it has some. The meaning of each number lives only in comments like "Status 1 shows the empty state, 0 shows the content". Those comments rot, and nothing stops a wrong number being passed. LoadingLayout probably already exposes named constants for these states: Loading, Success, Error and Empty. I still need to confirm that each one maps to the number it replaces (4, 0, 2 and 1). If any differ, this stops being a readability change and becomes a behaviour change.

I'll use the constants in place of the numbers rather than adding per-state helper methods, because setStatus already takes the state and the constants fit it directly. The comments that exist only to decode numbers get reworded or dropped. The success/error branching, the field filling, and the email row being set from getTelphone all stay as they are. I'll also drop the redundant parentheses in the 200 == event.code comparison. Other setStatus calls with literals elsewhere probably deserve the same treatment. A test only needs to confirm that each screen still shows the loading, content, empty and error states under the same conditions as before.